Setting a default image on the image loader only configures the underlying loader's loading placeholder. The loader itself keeps no record of it, so a view with no image to load stays blank. I want such views to show the configured default, with a test proving it.

Today `setDefaultImage` only forwards the resource id to `finalBitmap.configLoadingImage(res)`. `FDImageLoader` never stores the default, so it has nothing to put on a view when there is no URL or bitmap. I will keep the resource id in `defaultImage` and a decoded copy in `defaultBitmap`, and have `displayDefaultImage` use them. Keeping the id matters, not just the bitmap. `BitmapFactory.decodeResource` probably returns null for XML or shape drawables, and `circle_white` may well be one, so the view should still be able to take the drawable straight from the resource. While I'm in this class, `CopyStream` swallows every exception, which can leave a truncated file in the cache with no sign of failure. It should declare `IOException` instead, and its callers need a look so they handle the exception.

The test extends the existing loader test. It sets `R.drawable.circle_white` as the default, calls `displayDefaultImage` on a fresh `ImageView`, and asserts that the view's background is non-null. That checks that the default reaches the view even when no image is loaded.